The invoker class that runs the annotated-text layout composable still declares its fields and constructor with placeholder types: AnnotatedText, TextFontStyle, TextFontWeight, TextFontFamily, TextDecorationKind and Lambda1. These do not match the parameter types of the Kotlin Text functions it is meant to call, which take real Compose types. As a result the class cannot be wired to those functions. The text, font style, weight, family, decoration and layout callback should be held as the real Compose and Kotlin types, so the invoker can hand them straight to the text composable.

Today TextLayoutInvoker implements Function2 and keeps a snapshot of every argument to the text composable: the text, modifier, colour, sizes, font attributes, overflow, line limits, inline content, the onTextLayout callback, the style, and the changed, changed1 and defaults masks plus a variant. Six of those fields use types whose names are unclear: AnnotatedText, TextFontStyle, TextFontWeight, TextFontFamily, TextDecorationKind and Lambda1. The Kotlin annotatedText and annotatedTextWithoutAutoSize functions take AnnotatedString, FontStyle?, FontWeight?, FontFamily?, TextDecoration? and a (TextLayoutResult) -> Unit. A Kotlin lambda of that shape reaches Java as kotlin.jvm.functions.Function1. The invoker's types are the only obstacle to passing its fields through.

My plan is to switch those six field types and the matching constructor parameters to androidx.compose.ui.text.AnnotatedString, the font.FontStyle, FontWeight and FontFamily classes, style.TextDecoration and Function1, and add the imports. The other option would be adapter wrappers around the placeholder types. That would add a conversion layer for no benefit, since the callee already accepts the Compose types. The long-encoded colour and text units, the int overflow and the boolean softWrap already match the Kotlin signatures, so they keep their types. ListItemSpacing is left alone for now. It probably corresponds to some other parameter slot, and I still need to check how it lines up.

Every caller that builds a TextLayoutInvoker has to pass the new types, so I need to find and update those construction sites, along with anything that reads these fields. The null defaults matter here: the Kotlin functions accept null for the font and decoration parameters, and the defaults mask decides which defaults apply. A test should build an invoker with a real AnnotatedString and a Function1 callback, invoke it, and check that the callback receives a layout result and that null font fields fall back to the style.